The login-by-password screen has fallen out of step with the APIs it uses. Its view model, view-state and effect classes, social-button state, password and progress-button views, and the alert-dialog helper now expose differently named members, so this fragment no longer matches them and the module won't build. The sibling screens (login by code, reset password, enter code) are being brought in line with the same APIs. This screen should compile and behave as before: progress indicators, password visibility, social-login error dialogs, social buttons and the login call all keep working.

Today the fragment collects `viewModel.stateFlow`, reads `viewState.visible` for password visibility, and passes `uiEffect.socialNetwork` to `getString` for the social-login error title. It hands `state.config` to `setupSocialButtons`, reads the password with `pvPassword.text`, passes the dialog layout to the alert-dialog helper as `binding`, and toggles `pbLogin.inProgress` as a property. Each of these relies on a member name that the surrounding code no longer uses. The sibling fragments are being moved to the newer vocabulary: `getStateFlow()`, `isInProgress`, `socialNetworkStringResId`, `visibilityConfig`, `setInProgress(...)` and a `dialogBinding` parameter on the dialog helper. So the cause is a rename in the shared types, and this file, like its siblings, has not caught up.

One option is to add old-name aliases to the view model, state classes and custom views so this fragment keeps compiling unchanged. I don't want that. It would leave two names for the same thing, and the other fragments are moving to the new names anyway. The simplest consistent fix is to update each call site here. I also want to keep the behaviour identical, so the change stays purely mechanical. `setInProgress(true)` and `setInProgress(false)` probably do what assigning the property did. `getText()` should return the same password string that `loginWithPassword` received before. `isEnabled` handling and the posted `setGroupClickable` calls stay as they are.

A few details need care. The social-login error title still formats `R.string.tutuid_social_login_error_title` with the resolved network name, so `socialNetworkStringResId` has to be a string resource id, as the name suggests. The dialog helper is called with named arguments, so renaming `binding` to `dialogBinding` matters. The other arguments (`title`, `message`, `positiveButtonTextOverride`, `context`) stay put. The collectors stay tied to `viewLifecycleOwner`, and the bindings are still created before collection starts. That ordering is what the existing comment relies on. The `Show` branch of the social-button state only changes which field it reads. Whether `visibilityConfig` has the same type `setupSocialButtons` expects still needs a quick check.

Other files in the module use these APIs too. Anything else that reads the old names on these types will need the same treatment, and I should search for remaining uses. For tests, the main goal is that the screen compiles. Beyond that, a fragment test should cover a few behaviours. A `LoginProgress` state with `isInProgress` true should disable and spin the login button, and false should restore it. A `PasswordVisibility` state should toggle the password field. The social-login error effect should show a dialog whose title includes the network name. Tapping login should pass the typed email and password through unchanged.